The secure wizard binding class overrides its data binding base methods under single-letter names such as a(Object) and a(int, int). It also calls the text and compound-button binding adapters through one-letter helpers. These names do not line up with the real ViewDataBinding API (setVariable, onFieldChange) or the adapter methods. As a result the class cannot be read or checked against the library. The class should override and call the library's real, named methods, matching how the other wizard bindings are being brought in line.

Today SecureWizardBindingImpl overrides a(Object variable), which casts the argument to SecureWizardPresenter and registers it as local field 0. It also overrides a(int localFieldId, int fieldId), which returns false for any local field other than 0. The real ViewDataBinding contract is setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). So I am renaming both overrides and widening their parameter lists to match. The bodies stay as they are. setVariable still ignores variableId and casts straight to the presenter, so it probably needs a look later, but that is not this task.

In executeBindings, the 0x8 first-bind block wires listeners through TextViewBindingAdapter.a and CompoundButtonBindingAdapter.a. I am switching these to setTextWatcher(view, null, null, null, listener) and setListeners(view, null, listener). The explicit nulls stand for the before, on and after text callbacks and the checked-change listener, which this layout does not use. Only the inverse listeners are passed. This follows the same renaming already applied in ComfortWizardBinding2, CareWizardBinding2 and AppointmentDetailBindingImpl. SecureWizardBinding2 probably needs the matching abstract signatures too. A test should bind a presenter and confirm that setVariable wires it up. It should also confirm that editing the name field and toggling each of the four switches writes back to the presenter, and that a property change on the presenter refreshes the title and switches.